In the chapter screen for 2 Crônicas 16, the back button does not go to chapter 15. It reloads chapter 16 and records chapter 16 as the selected chapter. Also, after a verse is marked, unmarking a verse on the same screen can bring back or lose marks. Back should open chapter 15, and marking then unmarking should stay consistent.

The btVoltar handler stops the speech managers. It then writes "cron2Cap16" into the "escolhido" preference and starts Cronicas2Cap16Activity, so "back" just reloads the same chapter. I will point both the preference value and the Intent target at chapter 15, using "cron2Cap15" and Cronicas2Cap15Activity. The two have to agree so the chapter list focuses on the screen that is actually shown. I will also fix the comment above the handler, which currently describes the wrong behaviour. The same wrong-target pattern probably exists in other chapter screens and needs a look there too.

The second bug is in the mark path. It appends the position to itens[0] and saves it under "cron2Cap16", but it never updates historicoMarcacao. The unmark branch rebuilds the list from historicoMarcacao minus the tapped position. So after marking, an unmark works from a stale history and can drop the new mark. I will set historicoMarcacao to itens[0] right after the commit, which keeps one source of truth. A test should mark a position, then unmark a different one, and check that the saved string still contains the first.